MediaSelectorLocal is hard to read and maintain. Several local names say the opposite of what they hold: the variable called "fext" holds a full path, and "surl" holds a file extension. The retry method's name is misspelled. Activity result codes are compared against bare 0 and -1, so comments are needed to explain them. There are also leftover redundant copies, casts, a temporary or two, an unused import and a stray double semicolon. I want this file cleaned up so its intent is clear from the code itself. Playback, navigation, screen-saver and web lookup behaviour must stay exactly as it is.

The same few steps repeat in the item-click handler, AutoPlayNext, the previous-item path and the retry method. Each takes a file path, cuts off everything from the last dot, looks up a MIME type from that extension without the dot, and strips the extension from the name for the play toast. In every copy the path sits in a variable named fext and the extension sits in surl. Anyone reading it has to translate the names back in their head. I'll rename them to path and fileExt everywhere so the four copies read the same and say what they hold. I'm deliberately not pulling the steps into a shared helper here. The copies differ slightly: one reads from listItems, the others from a File, and the Runnable captures differ. Merging them is a behavioural refactor that deserves its own review.

In onActivityResult the screen-saver branch compares resultCode against 0, and the end-of-playback branch compares against -1. Each has a comment explaining that these are RESULT_CANCELED and RESULT_OK. Since the class extends ListActivity, those constants are inherited, and their values match the literals, so I can use them directly and shrink the comments. The retry method is spelled RetTryPlay. It is private, so I rename it and its single call site in the PLAY_RETRY branch, and nothing outside the file is affected. The parameter g_Url in loadWeb becomes url. The local that builds the generated HTML page was reusing the name tmpUrl, so it becomes page. In the folder-loading code a local called parent holds a display path, which is confusing next to the AdapterView parent parameters in the listeners, so I rename it to displayPath.

Several lines do nothing useful. The receiver is registered with a fresh IntentFilter copied from messageFilter. Registering messageFilter itself is equivalent, as long as nothing modifies messageFilter after registration, and I still need to confirm that. The casts on view.findViewById are redundant if the compile SDK is 26 or later, where the method is generic. I need to check the build config before dropping them. Temporaries like tmpUrl in the long-click handler, responseStream, and the Intent named Settings can be inlined. The Intent named Settings also shadows the Settings helper class, which is misleading. Once responseStream is gone, the InputStream import becomes unused. There is also a double semicolon after the VideoPlay intent.

In the next and previous paths there is a `final File self = tmpf` that exists only so the Runnable can capture the file. The next-item path already captures a non-final surl inside its Runnable, so the project clearly compiles with effectively-final capture. I can therefore capture tmpf directly, provided tmpf is not reassigned in either loop body. I'll verify that before removing self. If it were reassigned, the compiler would reject the capture, so a clean build is a real check here.

None of this should change what the user sees. The same MIME type is computed and the same toast text is shown. Autoplay after RESULT_OK still triggers only with AUTOPLAY enabled, and the screen-saver timer still restarts on cancel. The web lookup still builds the same search URL and the same generated page.

For tests, the useful ones pin down that behaviour. For a file like a dotted movie name with an .mkv extension, the extension lookup receives "mkv" and the toast shows the name without ".mkv". A VIDEO_FINISHED result with RESULT_OK and autoplay on advances to the next item. A SCREEN_SAVER result with RESULT_CANCELED restarts the timer. A PLAY_RETRY result replays the currently selected item. Local broadcasts for next, next-auto and prev are still received after the filter change.